The practice-topic submit test taps the "next topic" control by calling click and then idling the main looper by hand. Other course tests do taps differently. Taps should go through one shared path so every screen test behaves the same and does not depend on ad hoc looper handling.

Right now the test waits until tv_next_topic reads the submit_practice string. It then calls performClick on ll_layout_next_topic, idles the main looper through shadowOf, and confirms the dialog with CourseScreens.press(DialogAction.POSITIVE). That click-then-idle pair is a local copy of what CourseScreens.tap is meant to do. The improve-plan test is also moving its taps onto CourseScreens.tap, including the toolbar mode button and the add-note view once it is shown. Keeping one hand-rolled copy here risks drift if tap later gains checks or a different idling strategy.

I'll replace the two lines with CourseScreens.tap(next). I should still confirm that tap idles the main looper before returning, because the dialog press comes right after it. The test's assertions stay the same: the submit request to course-practice/submit-test carries practiceId "lp1", and a next activity starts.